When an ad fails to start displaying, the failure path in AdShowRunnable crashes with a NullPointerException because it calls onAdFailed on a null listener. The failure should be handled quietly so the request is still marked failed and analytics still record the "show_ad" failure.

Right now, the failure branch builds a message that nothing uses. It then casts null to AdapterRequest.Listener and calls onAdFailed with host.requestKey, "show_ad" and -5200. This always throws a NullPointerException. As a result, AdapterRequest.markFailed(host, "show_ad") and the analytics.track call after it never run, so the request is left unmarked and the failure goes unreported.

The smallest fix is to keep a local listener variable and call onAdFailed only when it is non-null. Today that means the call is skipped, and markFailed and track run as intended. I could delete the call entirely, but a guarded call keeps the spot where a real listener could be wired in later. I'm leaving the unused StringUtils builder alone. A test should drive this failure branch and check three things: no exception escapes run(), the host ends up marked failed for "show_ad", and the analytics tracker receives the "show_ad" event for host.adLocation's name.